Our key binding and input-handling code hardcodes raw GLFW numbers. The F8 key is written as 297, the press action as 1, and mouse buttons as 0 and 1, and comments explain what they mean. This is hard to read and easy to get wrong. Please use LWJGL's named GLFW constants instead, with no change in behavior.

Right now ChatUtilityKeyBindings builds OPEN_GUI by passing the literal 297 to createKeyMapping, and a comment explains that this is F8. bootstrap() wraps that one mapping in an explicit array before handing it to SimpleGuiKeyBindingRegistry.registerAll. The same magic numbers appear in the sibling copies of this class for the other Minecraft versions, and also in the keyboard mixins (action != 1, key == 297 fallback) and the chat screen mixins (mouse buttons 0 and 1). I want to import org.lwjgl.glfw.GLFW and use GLFW_KEY_F8, GLFW_PRESS and GLFW_MOUSE_BUTTON_LEFT/RIGHT. Then the comments that explain the numbers can go.

These constants are compile-time values equal to the old literals, so the bytecode and runtime behavior should not change. It probably makes sense to drop the explicit array in bootstrap() too. That only works if registerAll is declared varargs, so I need to check its signature. Each version-specific copy has to be edited the same way. A test could check that OPEN_GUI's default key is still F8.